The topic-selection screen still opens the chapter-selection, knowledge-point-selection and legacy topic-selection screens through a `launch` entry point. The rest of the project now calls these screens' companion entry points `start`. This screen should use that name too, so it builds and matches the convention, with the same arguments and behaviour as before.

In `SubjectSelectionTopicActivity`, the item click handler covers several cases, two of which matter here. Case 8 is knowledge-point paper assembly, and the case just before it opens the chapter screen. Both pass the subject id, swapping 52 for `getSubjectId()`, along with `reuse`, `paperId` and `qxkStudy`. `onRightClick` opens `SubjectOldSelectTopicActivity` with no arguments. All three calls go through a companion method named `launch`. The target activities probably expose `start` instead now, so these call sites are out of step with them and likely no longer compile.

I am only changing the method name. I won't add a `launch` alias in the targets, since two names for one entry point would spread the inconsistency. The arguments, the 52 substitution and the empty-subject toast guard all stay as they are. I still need to confirm that each target's `start` takes the same parameters in the same order, and look for any other `launch` callers of these three classes. A check should confirm that tapping chapter, knowledge-point and the right toolbar action still opens the correct screen with the expected subject id.